When a login attempt is refused (for example, a wrong password), the device must not end up registered to receive push notifications for that phone number. Pushes should only be bound to an account the user has actually signed into. Otherwise a stranger's device could receive someone else's order notifications.

The wrong-password test in LoginActivityTest already checks several things after the refusal. It checks that the server's 密码错误 toast appears, that the button is re-enabled, that the activity stays open and that no token is saved. It says nothing about the push alias. The login flow probably binds the phone number as a PushAgent alias under the "Washcar_B_Push_AliasType" type, and I still need to look at whether that binding can happen before or regardless of a successful response. The fix belongs in the login code. What I want is a test that pins the outcome.

The test first deletes the alias for 13800000001 so no earlier test can leave it bound. Then it performs the failed login. Afterwards it deletes the alias again and asserts the callback reports nothing removed. I start the flag at true so that a callback that never fires fails the test instead of passing silently. That relies on deleteAlias invoking its callback synchronously under the test setup, which is probably true but needs checking.